In the slide-action branch of the wall panel "more key" screen, the second condition built for plus and minus actions uses the placeholder-like names baseCmdModel1 and wisdomCondition1. These names don't show that this condition comes from the click-condition list. They should be renamed so a reader can tell the two conditions apart. Behaviour must stay exactly the same.

For WISDOM_TYPE_PLUS and WISDOM_TYPE_MINUS, the code takes the entry at cmdIndex from cmdSClickConditionList and builds a WisdomCondition of type 2 from its appointment, name and value. It sets the product id taken from the DeviceModel and adds the condition to wisdomConditions. It then saves the constraint and data through AutoManager. The comment already says this is the "same index in cmdSClickConditionList" condition. The names baseCmdModel1 and wisdomCondition1 read like numbered copies of the first condition, though, not like the click condition.

I'll rename them to clickCmdModel and clickCondition, which match the list they come from. I'm not pulling the construction into a shared helper with the first condition, because that would touch more code than a naming fix needs. Both variables are local to this block, so nothing else has to change. Every call and argument order stays the same, so existing tests should still pass. A test could still pin down that a plus or minus action produces two conditions and that the second one carries the values from the click-list entry.